In the widget configuration screen, the font preview never goes back to the normal typeface when I pick "system" after trying an asset font. The preview keeps showing the last asset font, so it no longer matches what the widget will use. Choosing "system" should show the default typeface.

Right now updateFontText does nothing for an empty font path. For any value other than "system" it loads the typeface from assets with Typeface.createFromAsset and applies it to fontText. For "system" it simply skips the typeface call. That only works while the label still has its original typeface. After an asset font has been applied, selecting "system" leaves the previous font on the label, and the preview drifts from the real setting. The doc comment's "keeps the default typeface" describes the same assumption.

The fix is to add an else branch that sets Typeface.DEFAULT explicitly, and reword the comment to say "sets". The empty-path case should still leave the label unchanged. A test should pick an asset font, then "system", and check that fontText's typeface is Typeface.DEFAULT. It should also check that the empty-path case leaves the label as it was.